The details screen for a dashboard category is hard to read and risky to change. Its calls into the fragment, lifecycle, data binding, constraint layout and motion layout libraries go through short, meaningless names, so nobody can tell which standard API each line uses. Rewrite the screen against the normal AndroidX and Kotlin API names so its intent is clear. The screen must behave exactly as it does today: the same child fragments in the same frames, the same collapsed or expanded start, and the same event handling.

Today this fragment reads its arguments through a field called f_3 and gets its view model through n.i.b.f.I(...).a(...). It inflates the binding with ViewDataBinding.o and registers observers with .f(u(), ...). It builds five child transactions with `new a(i())` and calls i and e on them. Layout work goes through a class d with methods d, e and b, and the motion layout through A, v(...).o, q and C. The meaning of each call is unclear from its name alone, so I have to work out from the arguments and the comments what each one does. Every other file in this migration does the same job, renaming the same kinds of calls to their standard names, so consistency matters too.

Mapping by argument shape and usage, the pieces line up. The factory invocation of p.p.a.a is Function0.invoke. The view model provider is ViewModelProviders.of(this, factory).get. The inflate call is DataBindingUtil.inflate, and binding.C(u()) is setLifecycleOwner(getViewLifecycleOwner()). The transaction pattern is getChildFragmentManager().beginTransaction() with replace and commit. X is setArguments, and the view returned at the end is binding.getRoot(). The constraint set calls become clone, connect and applyTo, p() becomes getResources(), and G() becomes onDestroyView. In the observers, S() becomes requireActivity(), T() becomes requireContext(), and o() becomes getParentFragmentManager(). The unused local `n.l.d eb` can simply go. The Log2 import moves to the cloud package, and I still need to confirm that isNetworkAvailable actually lives there.

I rename in place rather than restructure or convert to Kotlin. The point is readability with no change in behavior, and a rewrite would hide any accidental logic change among the renames. The deferred factory, the switch on viewModel.category.ordinal(), and the rethrow helper for missing arguments all stay as they are.

Two spots need care because the mapping is not a pure rename. First, the scroll transition flag: the code sets `.o = true` when starting collapsed and `.o = false` on event 113. I read o as a "disabled" flag, so the first becomes setEnable(false) and the second setEnable(true). Getting that polarity backwards would let users scroll the collapsed header open, or lock it for good. The comment on 113 says it "blocks scroll-driven collapse again", which reads oddly against re-enabling the transition, so that comment deserves a second look. Second, code 115 currently calls A with a pop record of null name, id -1 and flags 0, which is a plain pop of the top entry. So popBackStack() matches it, even though the comment says "the whole back stack". I keep the current behavior and flag the comment rather than change semantics.

Other things to watch: getViewLifecycleOwner() is only valid once the view exists, which holds inside this creation path. requireActivity() and requireContext() throw if the fragment is detached, and those are the semantics the current calls already rely on. The collapsed-start condition stays the same: either the bundle is missing or enable_top_section is false, and in either case no stored status exists.

A test should pin down several things. With enable_top_section false and no stored status, the screen starts on the collapsed state, the scroll transition is disabled, and the summary layout is applied. Otherwise the status is recorded, progress is 1.0 and the knowledge layout is used. frameOne must always host ContentProfilerDestroyFragment, and frameTwo a KnowledgeFragment whose screen_type argument is the category name. Event 115 should pop exactly one entry from the parent manager. Event 102 with no network should show the no-internet toast and make no request.